In the MV playlist screen, scrolling to load more items on a SingerFM playlist requests the next page the same way as a MusicFm playlist. That is the wrong source for a singer's items. Loading more on a SingerFM playlist should fetch further items for that singer.

In the load-more path of MvPlaylistActivity, the entity type is read null-safely through StringUtils.nullToEmpty. Both "MusicFm" and "SingerFM" then go to mvPresenter.requestPlaylist2 with playlistEntity.getId() and the current adapter item count. Anything else falls back to loadRankList with getOriginalId(). SingerFM content is probably keyed by the singer and not by the playlist id, so reusing requestPlaylist2 fetches the wrong data for singer playlists.

I'll split the condition so that SingerFM calls the presenter's singer-items request with getOriginalId() and the adapter's item count as the offset. The MusicFm and default branches stay as they are. The presenter method, and how its results get appended to the adapter, still need checking. The Snackbar that follows still shows in every branch. A test should confirm that a SingerFM entity triggers the singer request with the original id and the current count. It should also confirm that MusicFm still goes through requestPlaylist2 and that the type comparison stays case-insensitive.